The SMS-code sign-in test can fail depending on which tests ran before it in the same run. A second tap, meant to open the login screen from the "mine" tab, sometimes gets swallowed by the app's fast-click guard. Make this test pass reliably no matter what runs before it, and without a real-time sleep slowing the suite down.

Today the helper taps `ll_mine`, idles the main looper, then calls `Thread.sleep(600)` to get past the app's fast-click guard before tapping `tv_mine_to_home_page`. Under Robolectric the looper runs on a paused, simulated clock, so a wall-clock sleep probably does not move the time the guard reads. It only costs real time. There is a worse problem too. The guard keeps the time of its last tap, and that state survives across tests. An earlier test whose simulated clock ran further ahead can leave a last-tap time that lies in this test's future. The tap on `tv_mine_to_home_page` then counts as too fast and gets dropped, so `SignedIn.await` never sees the login intent.

My fix is to call `SystemUtil.isFastClick()` myself first. This should probably reset the stored last tap to this test's current clock, whatever the earlier tests did. After that I move the simulated clock forward with `idleFor(Duration.ofMillis(600))` instead of sleeping. I still need to check that `isFastClick` records the time whenever it is called, and that 600 ms really is past its threshold. The test itself is the check: it should pass whether it runs alone or after other suites.